The local MAC lookup currently lives in DeviceUtil, mixed in with device facts like brand and IP address, even though it is a network concern. Move the MAC-from-IP lookup into the networking helper so utilities are grouped by purpose. The client list screens should keep working as before.

Today ClientListActivity's scan, inside its doAsync block, calls DeviceUtil.getLocalMacAddressFromIp() before reading wifiAdmin.clientList. ClientListFragment's scan does the same. DeviceUtil is being reduced to device facts, namely getIpAddressString and getDeviceBrand. The MAC-from-IP helper belongs with the other network helpers in NetWorkUtil, which already backs isNetworkAvailable. I could leave a forwarding method in DeviceUtil, but that keeps the muddled grouping. Updating the two callers directly is simpler.

In this activity the work is an import of NetWorkUtil and one swapped call. Everything else stays as it is: the ssid binding, the "正在扫描..." status text, running off the main thread, and keeping the previous list when clientList is null. DeviceUtil's import probably still needs a look. It may now be unused here, unless other code in the file uses it. Other callers of the old method elsewhere in the project also need checking. A test should pin that the activity still receives the same MAC string as before.